ShouldShowFilter and its sibling mapper classes import Function and Intrinsics from unclear short packages instead of RxJava 3 and the Kotlin runtime. This makes them hard to read and ties them to odd aliases. They should use the standard library types while emitting exactly the same values.

ShouldShowFilter implements a Function taken from b1.a.i.d and guards its owner with Intrinsics.e from d1.n.c. Its apply casts the input to UserProfile and returns true only when hasPremiumPermissionForFlavor and hasOrganizationPlanForFlavor are both false for the flavor from appFlavorProvider. Nothing about that logic is wrong. The issue is that it depends on unclear package names, and the same pattern repeats elsewhere: ProfileGate, QueryTextMapper and SearchTextMapper spell it as j and d1.n.c.j.e. I am pointing all of these at io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am keeping every apply body unchanged, including the short-circuit that skips the plan check when premium is present, and the second call to appFlavorProvider.get(). Changing either would go beyond an import swap. The old e call is probably the same null-check that throws on a null argument, but I still need to confirm that. I also still need to check the callers: they should pass these objects where an RxJava 3 Function is expected, not the old alias. A test should confirm that apply returns true only when the profile has neither premium nor an organization plan, and that a null owner still throws.